The list of existing activities in the base application misses activities that are created but never started, and it gains a duplicate entry each time an activity is restarted. Each live activity should be tracked exactly once, from the moment it is created.

Right now mExistActivityList gets a new WeakReference in onActivityStarted. That callback fires every time an activity comes back to the foreground, after stop and restart. So one activity can sit in the list several times, and anything that walks the list, such as finishing all activities or counting them, acts on duplicates. An activity that is created but finishes before it starts is never recorded at all. The natural pairing is creation with destruction, and onActivityCreated already does the per-activity setup: mCurrentActivity and the watcher notification. I'll move the add there and leave onActivityStarted empty.

I still need to check that removal happens in onActivityDestroyed and that it clears the matching reference, so the lifecycle stays symmetric. A test should create, stop, and restart one activity, then check that the list holds one entry for it.